The deserialization switch in DeltaRemoveMessage matches incoming fields by bare numbers 1 through 4. It should match them by each field's named id, the way the other Delta* structs are being converted. That makes it clear which field each branch reads and keeps the ids tied to one definition.

Right now DeltaRemoveMessage's read loop switches on field.id with literal cases 1, 2, 3 and 4. Those map to threadKey, messageIds, shouldRetainThreadIfEmpty and shouldRetractNotifications. Each branch checks the wire type (STRUCT, LIST, BOOL, BOOL) and otherwise calls TProtocolUtil.skip. Nothing ties those numbers to the field definitions except convention, so a reader has to cross-reference, and a renumbering could drift silently. The sibling structs are moving to named cases like THREADKEY and MESSAGEID, and this file should match.

I only replace the case labels with THREADKEY, MESSAGEIDS, SHOULDRETAINTHREADIFEMPTY and SHOULDRETRACTNOTIFICATIONS. The type checks, the list handling with its Math.max capacity guard, and the skip paths stay as they are. Java switch labels must be compile-time constants. So I still need to confirm that these names are static final short (or int) constants in this class and that their values are exactly 1 through 4. A round-trip test should pin this down: serialize an instance with all four fields set, read it back, and get equal values. A mismatched-type field should still be skipped and left null.